On the studio home tab, two things go wrong. When a refresh brings back more to-do items than the last load, the to-do ticker keeps cycling the old items and opens their old links. Tapping the service button before the studio index has loaded an adviser, for example after a failed load, crashes the screen. The ticker should show the current items, and the button should do nothing when there is no adviser.

In the studio index callback, setNews is only called when the new todo_list is no larger than todoListSize, or when todoListSize is 0. A refresh that returns more items than before skips setNews entirely. The ticker started by the earlier load then keeps running with the old list, so its text and its link routing are stale. I could loosen the size check, but it never protects anything, so I call setNews whenever the list is non-empty. Calling it again means an old objectAnimatorY could still be running with listeners tied to the old list. Before resetting newsIndex and todoListSize, I remove its listeners and cancel it, so only one ticker runs and it works from the current list.

showWxDialog dereferences its AdviserBean right away. Before a studio index response supplies an adviser, the bean is null, so a tap on ll_service throws. I return early on null, which keeps the empty state on screen. The tests should cover two cases. After a refresh that goes from one to-do item to two new ones, tv_wait_to_do shows one of the new items. After a failed studio load, tapping the service button leaves ll_empty visible.